Rows in the creation list show a cover image for each saved file, loaded through a custom Glide model that the Glide module declared in the manifest provides. Nothing checks that this module is actually picked up. If it is not, covers quietly stop loading while the row's text tests still pass. The creation list test should catch this.

The creation list test looks up the row for a saved file and checks two things: that the title reads "ring", and that the description shows the formatted size, the formatted duration and "MP3". It never looks at the cover. The cover is requested through Glide with a model built from the file path. Glide can only handle that model if the module declared in the manifest registers a loader for it. A missing or misnamed manifest entry would leave the text correct and the image empty, so the test would not notice.

Asserting on the ImageView's drawable would depend on Glide's asynchronous loading and its placeholders, which makes it flaky. I would rather ask the registry of the app's Glide instance, Glide.get(app), whether any model loaders exist for a cover model built from the same file path, and assert that the list is not empty. That pins down exactly the wiring at risk. I still need to check that assertFalse is imported and that this test runs with a real application context, so that manifest modules are parsed.